The load-completion handler in ModFragment is hard to follow. Its two branches both check whether the fragment is still attached, and both hide the progress bar. I want the same behaviour with the attachment check written once and the success and failure outcomes clearly separated, so future edits cannot let the two paths drift apart.

When a page load finishes, the handler tests `modPage != null && getActivity() != null`. On success it hides `mProgressBar`, calls `initWithPage`, and stores the page with `App.setFullPageCache`. There is also an `else if (getActivity() != null)` branch, which hides the progress bar again and sets `mTitleTextView` to `R.string.load_error`. So the attachment guard and the progress-bar hiding are each written twice. That is easy to get wrong later, for example by changing one branch and forgetting the other.

I'll make the attachment check the single outer condition, hide the progress bar once inside it, and then branch on whether `modPage` is null. The behaviour doesn't change. A detached fragment still touches nothing. A successful load still initialises the views and fills the cache. A failed load still shows the error title and caches nothing. A test should check these three cases: detached with any result, attached with a page, and attached with null.